This view model class fails to compile. Its constructor runs a null check before the superclass constructor. It imports the live-data holder type from a package that no longer provides it. It builds its items continuation with the wrong arguments. The class should build cleanly again.

The constructor calls Checks.checkNotNull on holderValue before super(). Java rejects any statement before an explicit super() call, so I move super() to the very top. The null check still runs before holder is assigned, so observable behaviour should not change, except that BaseViewModel's constructor now runs before the check. The items and states fields are typed as LifecycleCallbacks, and that import has to follow the class to its current package. Sibling files are making the same kind of import move (for example, Producer). I switch the import rather than adding a local copy, so the other users keep sharing one type.

In the suspend path for getting items, GetItemsContinuation is created with only abstractLoader and continuation. Its constructor probably now also expects buttonId, which is already in scope there. Passing it in keeps the resumed call tied to the same button. I should check the continuation class to confirm the parameter order. A test should confirm the class compiles, that the constructor rejects a null holder, and that a suspended getItems call resumes with the original buttonId.